The Knox-related tests check container settings through stub getters that are being dropped from the stubbed Knox SDK, such as the camera restriction. The tests should instead check effects the stubs still model, like whether the container's current password meets policy, so they keep compiling and stay meaningful.

After a policy sync, the test checks that the last sync time is no longer "0", that two Wi-Fi networks are configured, and that the container's restriction policy reports the camera as disabled. It then checks that the enforce service starts with command 3. The camera assertion depends on the stub remembering the camera restriction. With the stubs trimmed, that is probably no longer a reliable thing to read back. KnoxTest is moving the same way, dropping its camera and browser-proxy checks in favour of isActivePasswordSufficient.

I will replace only the camera check with a check that the container's password policy reports isActivePasswordSufficient as false. A fresh container has no password, so any synced minimum-length rule makes it insufficient. That holds only if the synced test policy actually carries a password rule, which still needs a look. The test should establish that sync really reaches the container's password policy. The Wi-Fi, sync-time and enforce-service assertions stay as they are.